The cervical health screen has no layout resources for its app bar, bottom section, the menu rows it needs (icon with value, link to another screen, date switching, wave-date switching, state) or a "no network" view. Code cannot inflate them yet, so the screen cannot be built.

The nested `layout` class in `R` holds one int constant per layout resource. Code uses these to inflate views, for example the existing `view_linechart_open` (0x7f0d0109) and `view_columnchart_open` (0x7f0d0108). None of them covers the new cervical screen or its menu rows, so the fragment and its item views have nothing to reference. I am adding the layout XML files in the resources, and each one needs a matching constant here.

I am adding them at the top of the class with values from 0x7f0d0166 to 0x7f0d0170. I am skipping 0x7f0d016c and 0x7f0d016d. The reason for that gap is unclear, and I still need to check whether other resources already use those two values. Every new value must be different from every existing constant in the class, and each name must match its XML file name exactly, or inflation will fail. A simple test is to inflate each new layout by its constant and confirm that each call returns a view without error.